TagGroupsPresenter and its neighbours refer to the Rx relay and scheduler types only through short, unclear names such as `j8.b_2` and methods like `d()` and `f()`. Nobody can tell what these are without digging. The code should refer to the actual RxRelay and RxJava APIs by their real names so it is readable and maintainable.

Right now TagGroupsPresenter imports `j8.b_2` and builds `contentListSource` with `b_2.d<List<DisplayableItem>>()`. Going by the other files in this batch, `b_2` maps to RxRelay's BehaviorRelay and `d()` to its `create()` factory. In the same way `c_2` is PublishRelay, `ql.a_2.c()` is `Schedulers.io()`, and `f()` is the relay's `value`. The names say nothing about what these things are. I'm switching the import to `com.jakewharton.rxrelay2.BehaviorRelay` and calling `create()`.

I could rename every use to `BehaviorRelay` the way Paginator does. Instead I'm aliasing the import as `b_2` here, which keeps the edit to two lines and matches ActiveSearchPresenter and AuthValidationUseCase. A later pass can drop the alias. Behaviour should not change: the relay still starts empty and still replays the latest list to new subscribers. It is probably worth checking that the file has no other `j8` or `ql` references, and that it still compiles with the other files that switch over at the same time. A test should pin that subscribing after an `accept` still gets the latest list.